Removing or cutting one selected node from the tree through the Edit menu does not finish cleanly: the step that settles the tree's selection afterwards goes wrong. The node should be removed, its parent should end up selected, and undo, cut and paste should keep working.

After nodes are removed, this method reloads the model at `lastParentTreeNode`, expands it, and builds `newSelectionTreePath`. Only then does it read `tree.getSelectionPaths()` to decide, when `treeNodes.length == 1`, whether the old selection was the same node. By that point `reload` has probably already changed or cleared the selection, because the selected node no longer exists. `getSelectionPaths()` then returns null or the wrong paths, so the loop over `oldSelectionPaths.length` can throw or reach the wrong `sameTreeNode` answer. The fix is to capture the selection before `reload`, while it still describes what the user chose. Moving the read is simpler and safer than adding a null guard, which would hide the lost selection rather than keep it.

I also need a test helper to select a node on the EDT, and `clickMenu` must search submenus, since the paste item is probably nested. The test should select a `p` under a `div` and remove it. It then checks that both the DOM node and the tree node are detached, that `div` becomes the selection, and that undo restores both. Finally it does a cut and paste-as-last-child and checks the pasted node's name, text and parent.